In the test environment, translatable text from the mod comes out as raw keys such as "technique.deltatech.generic" or "mode.deltatech.extract" instead of English text. Tests should check what players actually read, for example "Energy: 1,234 / 20,000 FE", and a key with no lang entry should still fall back to the bare key.

Right now the meter test can only check the translation key and the format args of the energy message, the "1,234" and "20,000" strings. Comparable tests compare against "mode.deltatech.extract" and "3. technique.deltatech.generic". This probably means the test harness has no language table loaded, so getString on a translatable component gives back its key. Because of that, a wrong placeholder order or a broken lang entry would still pass. I want the harness to resolve keys against the mod's English lang file. Then the meter test can assert the whole rendered line "Energy: 1,234 / 20,000 FE" rather than the args array.

The checks on the message keys still make sense and stay. The fluid message test stays as it is, checking its args, since it nests an "empty" component. In the JEI test I switch the sample recipe to an unknown "glue" technique. That lets me check the fallback: a missing lang entry still reads as the bare key. The Jade and JEI expectations change to "Extract" and "3. Generic". I still need to check that the lang file really defines these strings.